In the banner code adapter, a code that has been used, and a code in the refunded state, is drawn with strikethrough in white text. The grey-out comment says it should look muted. White is not the muted grey wanted, so these codes don't look inactive. They should show in the standard mid-grey.

In BannerCodeAdapter there are two places that render an inactive code. One is the branch for status 2, the used code. The other is the block that sets the refund icon from refundStatus. Both hide codeStatusView, set codeView's paint flags to STRIKE_THRU_TEXT_FLAG, and show timeView. Both also set codeView's text color to R.color.white. The comment on the used branch says "grey out the code", so white contradicts the stated intent. On a light background it would probably make the code hard to see instead of muted.

The fix is to switch both calls to R.color.color_999999, which is already in use as a grey in the resources. I will keep the deprecated getColor call the two spots already use, so the change stays a pure color swap. Other branches that set the active color are untouched. A check should confirm that used and refunded codes render grey with strikethrough.